Tapping the create-movie button when the app has read access to storage but not write access should not go ahead with making the GIF. Today that case is probably not handled cleanly: the movie may be attempted without a place to write it, or a confusing message may appear. Instead, the app should ask for write permission and wait, showing no toast, so the user understands what is needed.

The movie screen is reached from MainActivity through the action_create_movie menu item, and the GIF is started by clicking fab_create_movie. The existing test covers the happy path, where a movie is made and listed with its "Size: 0MB" cell. It does not cover a user who has granted READ_EXTERNAL_STORAGE but not WRITE_EXTERNAL_STORAGE. Writing the GIF needs write access, so the click handler should check for it first. If it is missing, the handler should request it and do nothing else: no work, no toast, no half-written file. That seems better than letting the writer fail and then reporting an error afterwards. The export button on the backup screen probably needs the same kind of early exit, for the case where there are no projects to export. That belongs in its own test.

The test I plan gives the app a project and grants only read permission. It opens the create-movie screen, idles the main looper and clicks the button. It then asserts that ShadowToast has no latest toast and that the last permission requested through the activity's shadow is WRITE_EXTERNAL_STORAGE. After the click I idle the looper once more. The click handler seems to block repeated clicks and turn clicks back on from a posted task, and I don't want that state to leak into the tests that follow.